When the list of registered PCs has empty slots, the select-PC screen checks the wrong row for the current selection, or none at all. It should always check the row for the PC whose UUID matches the current selection, no matter how many empty registry entries come before it.

Right now preSlectedCurrentSelection walks MainActivity.allRegisteredPairingPC and skips null entries. It compares each PC's UUID to MainActivity.currentSelectedPCUUID, ignoring case, and records the registry index i of the match. The adapter has no rows for those null slots, so every null before the match pushes the checked row one place too far. That can land on the wrong PC, or on a position past the last row. The doc comment even admits the index only lines up when there are no earlier nulls.

I could build a second, non-null list and search that. It is simpler to count the nulls as the loop skips them and subtract that count from i when the match is found. This keeps the single pass and the -1 result when nothing matches. The comment needs rewording to say that null slots are left out of the position.

A test should use a registry with nulls before, between and after real PCs and check that the checked row is the right one. It should also cover a UUID that differs only in case, and no match at all. Whatever later uses postion probably still needs a look to confirm it treats -1 correctly.